On the TV upsell screen, the loading indicator does not follow the billing state, so it can show or hide at the wrong time. That matters because key presses are swallowed while the indicator is visible. The screen also still listens for its "finish" signal through the billing view model's old UI-event API, which the billing code is moving away from. The screen should close when the billing layer asks it to, as it does today. Its loading indicator should follow the billing state while the screen is alive.

Right now TvUpsellActivity holds `binding` and `viewModel` as private members. Once every required view is found, it launches one coroutine. That coroutine collects `viewModel.uiEvent` while the activity is RESUMED and calls `finish()` on `BillingUiEvent.FINISH`. Nothing in this activity collects the view model's state. There is already an extension, `collectPurchaseLambda`, that runs `viewModel.stateFlow.collectLatest` through a `LoadingStateCollector`, but this activity never starts it. So the indicator that gates `dispatchKeyEvent` is not driven by billing state from here.

I'll switch the event collector to the view model's newer event stream and match on its finish event, keeping the same RESUMED gating and the same `finish()` call. Then I'll launch `collectPurchaseLambda` in `lifecycleScope` next to it. I'm reusing that extension rather than writing another inline collector, because the loading logic already lives in `LoadingStateCollector`. That collector reads the activity's `binding` and `viewModel`, so both have to lose `private`. I'll leave a comment saying who reads them. In the extension, `stateFlow`'s element type probably no longer lines up with the collector's lambda type, so it needs an unchecked cast to `suspend (Any?) -> Unit`. I should confirm that cast matches what the state flow actually emits.

There are edge cases. `collectLatest` drops handling of a stale state when a newer one arrives, which is what I want for a show/hide toggle. The state collection is not wrapped in `flowWithLifecycle`, so it runs until the scope ends rather than only while resumed. That probably needs a look. A test should check three things: the indicator tracks state changes, key events are swallowed only while it is visible, and the finish event closes the activity only while it is resumed.